Saved screen state currently goes through a custom SavedStateStore wrapper rather than AndroidX's SavedStateHandle. Callers, including tests and the composition local for a screen's saved state, have to wrap every handle before they can use it. The flow-entered check and the saved-state owner should accept a plain SavedStateHandle, so that the extra wrapping layer goes away.

Right now handleFlowEntered is an extension on SavedStateStore. It reads FLOW_ENTERED_KEY with get(key) and writes it with set(value, key). SavedStateOwner holds a SavedStateStore, and the default for LocalSavedStateHandle wraps the back-stack entry's savedStateHandle in SavedStateHandleStore. Every caller ends up with a wrapper whose only job is to forward calls to the handle. I want to make the extension receiver SavedStateHandle directly and change SavedStateOwner's property type to match, so the composition local can pass entry.savedStateHandle as is.

SavedStateHandle's API differs in two ways. get is generic, so I call get<Any?>(FLOW_ENTERED_KEY) and keep the comparison with true, which tolerates an absent or non-Boolean value. set takes the key first, so the arguments swap. The logic must not change: the first call on a fresh handle returns false, and only a new view model handed the same handle reports the flow as already entered. BaseViewModelTest and the cafe test should build a bare SavedStateHandle(). I still need to check whether SavedStateHandleStore and SavedStateStore have any remaining users before deleting them.